Several screens look up their views through a nested class, R.ViewIds, for example toolbar, backbutton_action, textviewHeader, recycler_view, skeletonLayout and the no-results views. The standard Android resource class exposes view ids as R.id, and the ids are wanted there. Until every lookup and every binding registration uses the standard form, the project does not line up with how resource ids are normally referenced. The page-detail fragment, Sites_DashBoard_Pages_PageDetail_Activity, is one of those screens. It should find its skeleton, toolbar, header, list, empty-state, refresh and layout views through the standard ids, with no change to behaviour.

In onCreateView, the fragment inflates fragment_pagecategory_listing and holds the view in a WeakReference. It then calls findViewById with constants taken from R.ViewIds. There are eleven such lookups: skeletonLayout, toolbar, backbutton_action, textviewHeader, recycler_view, rLayoutNodataAvailable, noresultstextview, noresultstextviewText, imageViewRefresh, activity_main_swipe_refresh_layout and relativelayout. Why the ids live under a class named ViewIds is unclear. Android's generated resource class puts view ids under R.id, and the project is moving every reference there. Other fragments, both Java and Kotlin, and a hand-written binding class that fills sIdToViewIndex and tags the view with dataBinding, all need the same switch.

The fix here is a plain qualifier swap from R.ViewIds.x to R.id.x, keeping each name. I keep the names so each lookup still resolves to the same id declared in the layout. I could add an alias or a wrapper class, but that would keep the odd form alive and spread a second way of naming ids. Doing it in one sweep across all files means no file is left pointing at a class that may stop existing. I also leave the surrounding logic alone: the toolbar brand colour, the header text from pageTitle, the back button calling finish, the layout-manager choice, and the note that the first load runs before the listeners are attached.

The main edge case is an id name that has no matching R.id entry. Each name used here also shows up in the binding class or the other fragments, apart from relativelayout, so that one needs a check against the layout XML. Any leftover R.ViewIds reference elsewhere would break the build, so I will search the whole project for the string, including dataBinding tag uses. The binding's index mapping must keep the same slot numbers, 1 through 11.

A test should inflate this fragment with siteId and contentId arguments. It should then assert that the toolbar, header text, recycler view, swipe-refresh layout and empty-state views are all found, not null. It should also check that the empty layout starts out GONE and that the header shows the given page title. That confirms the renamed constants still point at real views in the inflated layout.